Several local names in the company edit screen are cryptic or misleading, and they make its upload and category-popup logic hard to follow. Examples are `listblog` for URL segments, the misspelled `listDataTyeps`, the lambda parameter `binding1` that actually holds an adapter, and `erweima`/`erweimaa`/`erweimaaa` for the three upload results. Please rename them so each name says what the value is: URL parts, data types, the adapter, and the uploaded icon, image and file. Nothing visible to users or in behaviour should change. The point is to make the next edit here less error-prone.

Right now the edit screen splits `data.url` on "/" into a list called `listblog`. If there are more than two parts, it shows "文件已上传 " plus the last path segment. Nothing about that value has to do with blogs, so a reader has to stop and work out what it is. `urlParts` says exactly what it holds. The check stays `size > 2` and the text shown stays the same.

The category list is parsed from `AppSettings.indexTopJson` with Gson into `listDataTyeps`. The typo is minor, but it makes searching for the name unreliable, so it becomes `listDataTypes`. The filtering on `status` and the exclusion of 首页 and 视频 stay as they are. The popup's item click listener is a worse case. Its first parameter is named `binding1`, yet the code reads `.data[position]` from it, which is the adapter. Calling it `adapter` matches how the same callback is written in the cehui add activity, where the parameters are `adapter, view, position`. Inside the lambda the name shadows the outer `adapter` val. That is harmless here, because the lambda only uses it to fetch the item, and both refer to the same adapter anyway. I'll keep `view` and `position` unchanged.

The most confusing names are in the upload callback. `uploadFiles` is given `iconPath`, `imagePath` and `filePath`, and it calls back with three strings named `erweima`, `erweimaa` and `erweimaaa`. Those names differ only by trailing letters, and they suggest a QR code, which these values are not. Mixing up the icon and the background would be easy. I'm renaming them by position to `uploadedIcon`, `uploadedImage` and `uploadedFile`. The order of the callback arguments doesn't change. Only the labels do, so they must follow the order of the paths passed in.

I also have to keep the fallback logic intact. An empty upload result for the icon falls back to `iconUrl`. If that is also empty, it shows "请上传企业图标" and returns from the `uploadFiles` callback. The background works the same way with `imageUrl` and "请上传企业背景". The attachment stays optional: with neither a new upload nor a `fileUrl`, the path is an empty string. The `return@uploadFiles` labels refer to the function name, not the parameters, so they stay valid. The comment about positional arguments to `updateCompanyInfo` still applies, and that call is untouched.

I'm considering a wider refactor, for example replacing the three-string callback with a small result type. I'm not doing it. It would change the signature of the upload helper and every caller of it, and the goal here is readability without any change in behaviour. The sibling screens get the same kind of cleanup. In the home fragment, `d`/`dc` become `header`/`binding`. In the cehui add activity, `popu`, `trim`, `s`/`str` and the loop variable `i` are renamed. The renames stay local in the same way there too. Before finishing I'll grep for any leftover uses of the old names in this file.

These are all local renames, so the real check is that the code compiles and behaves the same. A test, or a manual pass, should cover four things. A URL with more than two segments shows the last one. A missing icon or background without an existing URL still shows its toast and stops. Existing URLs are used when nothing new is uploaded. Choosing a category still sets the label from the item's `name` and `typeId` from its `type`.